Some callers of OplusRapidReactionAnimator use explicit method calls: getStartRect(), getTargetRect(), getAnimator(), getOnUpdateListeners() and getCurrentRect(), plus setCurrentWidth(), setCurrentHeight(), setCurrentCenterX() and setCurrentY(). Today the class only exposes these values as Kotlin properties, so Kotlin code that calls them as methods does not compile. The class should accept these exact calls from both Kotlin and Java, with results identical to reading or writing the matching properties.

Right now startRect, targetRect, animator, onUpdateListeners and currentRect are plain Kotlin properties, and currentWidth, currentHeight, currentCenterX and currentY are plain vars. Java already sees the generated getStartRect() or setCurrentWidth(float). Kotlin does not: it only allows property syntax on a Kotlin property, so a call like animator.getStartRect() or setCurrentY(v) fails. The fix is to declare real member functions with those names that just forward to the property. Declaring fun getStartRect() next to val startRect gives two methods with the same JVM signature. So I move the generated accessor to a different JVM name with @get:JvmName or @set:JvmName, for example startRectValue or setCurrentWidthValue. Property syntax in Kotlin keeps working, and Java keeps calling getStartRect() or setCurrentWidth(), which now resolve to the explicit functions.

I only add the accessors callers actually use. I add getters for the rect, animator and listener properties, and setters for the four current* vars. startRect and targetRect keep their generated setters, and the current* vars keep their generated getters. onStartListeners and onEndListeners stay as they are. The properties are not open, so the renamed accessors are final and nothing else in the class has to change. Tests should check from both Kotlin and Java that each getter returns the same instance as the property. They should also check that each setter changes the value the property reads back, and that the init-time value of currentCenterX is unaffected.